The response handling that sets the public-profile flag uses throwaway local variables only to assign them on the next line. This adds noise to an already long handler. Tidy these spots so each branch sets the session flag directly, without changing behaviour.

In the login branch, the code reads publicProfileStatus as an int into ppStatus and then sets CvSession.getInstance().publicProfile to whether it equals 1. In case 26, it reads the same key as a string, stores the result of "not equal to \"0\"" in a local boolean publicProfile, and then assigns that. Neither local is used anywhere else, so I can fold each expression straight into the assignment. The isNull guard and the else branch that sets false stay as they are.

I am deliberately not making the two branches agree. One compares the int value with 1 and the other compares the string with "0", so they can disagree on values like 2. Aligning them would change behaviour, and that needs its own look at what the server actually sends. This is a pure refactor, so existing tests should pass unchanged. If I add checks, they should confirm that status 1 gives true, 0 gives false, and a null status gives false in both branches.